The identification step of the login flow has drifted away from the code around it. Its fragment still uses old names for the two input fields and for the view model's actions, state and events, so the screen no longer fits the current layout, view model and base fragment. The fragment needs to work against what those pieces offer today while behaving exactly as before. Next validates the e-mail, Done or the button logs in, tapping a suggestion fills the field, and focus, keyboard and loading indicator react as they do now.

Today the fragment sets up two text inputs, `editIdentification` and `editPassword`. On the first, Next calls `validateIdentification()` and consumes the action. On the second, Done calls `login(credentialHelper = credentialManager)`. The two-row button checks `validated.value == true` and either logs in or validates. The fragment also observes `identification`, `focusPasswordEvent`, `hideKeyboardEvent` and `loading` to drive the suggestion adapter, focus, keyboard and progress. On top of that, it assigns the view model to the binding as a property inside `apply` and calls `showLoading`/`hideLoading` from the base class.

None of those names match what the surrounding code now expects. The layout probably names its two fields `guideField1` and `guideField2`. The view model probably exposes `validateEmail()`, a `login` whose parameter is called `credentialManager`, `emailValidity`, `identificationText`, `emailExistsEvent`, `loginStartEvent` and `loadingState`. The base fragment probably offers `showProgress` and `resetLoadingState`. I still need to confirm each of these in its own file before relying on it. A suggestion adapter for the e-mail step is also being introduced. It exposes `updateInput` and `setOnItemSelectedListener`, so the fragment's existing calls on `adapter` fit it as they are.

I could add aliases in the view model or keep the old ids in the layout so the fragment stays untouched. That would leave two vocabularies for the same step, and the old names say less about what they mean: the event that moves focus to the password field really fires when the e-mail turns out to exist. So I am renaming at the call sites and keeping the logic the same. Every listener still returns true only for its own action id. The button keeps its two-way branch, and the focus and keyboard handling stays where it is.

A few spots need care beyond plain renaming. The `login` call passes a named argument, so the label has to match the parameter name exactly or it will not compile. In the `loadingState` observer the lambda parameter is called `showProgress`, which shadows the base class method of the same name. I qualify that call with `this@IdentificationFragment` so it clearly reaches the method and not the Boolean. For the binding I call `setViewModel(...)` explicitly, so there is no doubt that the binding's variable is set rather than something else named `viewModel` in scope. The delayed focus in `Handler().post` and the re-focus on empty text must now target `guideField1.editText`, or the fragment will not compile.

Other places still need a look. The layout XML should be checked for the new ids and for its data-binding expressions. Any other fragment or test that referred to the old view model members will need the same renames. The item layout the new adapter inflates has to exist with the text view it binds.

A test should pin down the following behaviour:
- IME Next on the first field triggers e-mail validation and is consumed.
- Done on the second field starts login with the credential manager.
- The button logs in only when `emailValidity` is true and validates otherwise.
- An `emailExistsEvent` moves focus to the second field and shows the keyboard.
- Emptying the identification text returns focus to the first field.
- `loadingState` true shows progress and false resets it.
- Picking a suggestion writes it into the first field with the cursor at the end.